The title helpers in this utility class take their activity and action bar as types with short, unclear names (`android.support.v7.app.e` and `a_2`) and call methods named `h()` and `a(...)`. Nobody reading the code can tell what these do. They also don't line up with the support library's public API that the rest of the app is moving to. The helpers should accept ordinary AppCompat activities and work with the standard support action bar, using its readable title methods. Behaviour must stay the same: a missing action bar is still tolerated, and `"tweecha:"` prefixes are still stripped.

Today `setActionBarTitle`, `getActionBarTitle`, `setTitleWithPrefix`, `setTitle` and `setTitleFromResource` all take an `android.support.v7.app.e`. The first two fetch the bar through `h()` and use `a(title)` and `a()` to write and read the title. From context, `h()` returns the support action bar and the `a` overloads set and get its title, but nothing in the names says so. Any caller, or any reader checking a null-bar case, has to guess.

I'll type the parameters as `AppCompatActivity`, hold the bar as `ActionBar`, and call `getSupportActionBar()`, `setTitle()` and `getTitle()`. This is a plain renaming to the public API rather than a wrapper or adapter around the unclear types. Keeping those types alive here would leave this file out of step with `ThemeHelper` and `TweetHelper`, which are switching their activity parameters to `AppCompatActivity` at the same time. `ThemeHelper.applyThemeToActionBar` also moves from `bar.a(drawable)` to `setBackgroundDrawable`. The existing control flow stays as it is: the null-bar early return in the setter, the `""` fallback in the getter, the `"tweecha:[ ]*"` stripping in `setTitleWithPrefix`, and the special formatting of `R.string.title_activity_oauth2` with the version name.

Every caller of these helpers now has to pass something typed as `AppCompatActivity`. The app's activities probably already extend it, but each call site needs a look, since other files are changing too. A test should confirm three things. First, setting a title on an activity without an action bar is a silent no-op. Second, reading the title then gives `""`. Third, `setTitle` with `"tweecha:  Settings"` yields `"Settings"` on the bar. Another check should confirm that the oauth2 title resource is still formatted with the version name.